The car market list row holder picks its layout and behaviour by comparing its type against the bare numbers 0, 1 and 2, and the constructor parameter is called "model" even though it carries the view type. Nothing ties these numbers to the adapter that creates the holders, so a reordering or renumbering of view types in the list adapter would silently give rows the wrong layout or click behaviour. The holder should follow the adapter's named view types. Nothing visible should change: the three row styles look and behave as they do today.

Today CarMarketListHolder stores its constructor argument "model" into mType and branches on it three times. In the constructor, type 0 finds the nested RecyclerView, gives it a three-column GridLayoutManager and a CarMarketImageListAdapter. Type 1 finds the image-text TextView, and type 2 finds the image layout. In updateUI the same numbers decide between filling the image grid from picKeys, setting the car model name text, or loading a single image with Glide. Near the end, only type 1 puts a click listener on the whole row layout. The comment there says "variant 1", which tells a reader nothing about which row style that is.

The trouble is that these literals carry meaning the holder does not own. The adapter decides which view type each row has and inflates the matching layout. If the holder keeps its own private copy of the numbering, the two can drift apart. If they drift, findViewById returns null for the wrong layout, or the click listener lands on the wrong style of row. The parameter name "model" also makes it look like a data model, not a view type.

I'll import CarMarketListAdapter and compare against its TYPE_ONE, TYPE_TWO and TYPE_THREE, mapping them to what 0, 1 and 2 mean now. I'll rename the parameter to viewType and reword the click comment to name TYPE_TWO. Private constants inside the holder would also remove the literals, but they would still be a second copy of the numbering. Referencing the adapter's constants means the holder follows whatever the adapter uses. I'll confirm that those constants exist on CarMarketListAdapter, are accessible from the holder package, and equal 0, 1 and 2 in that order. If they did not, this would change behaviour rather than just rename things. I also need to check that the adapter's getItemViewType and onCreateViewHolder pass those same constants.

The branch structure stays the same, including the fallthrough when mType matches none of the three. In that case only the shared views like mImage are looked up, and updateUI skips the type-specific part. One oddity stays as it is: TYPE_THREE still calls replace on getPicKeys() without a null check. That is outside this change, but I'll note it for a separate fix.

A test should build a holder for each of the three adapter types with the matching layout inflated. It should then check that the grid holder gets a three-column grid, that the text holder shows the car model name, and that only the TYPE_TWO holder makes the whole row clickable. It is also worth a check that the adapter's constants are still 0, 1 and 2, so this refactor stays behaviour-neutral.